The personalization use-case factories, GetPersonalizationFormDataUseCase_Factory among them, are built on a project-local `inject.InstanceProvider` type. The rest of the injection setup expects standard Dagger factories that take `javax.inject.Provider` dependencies. These classes should plug into the Dagger graph the same way other factories do. Their lazy, per-`get()` repository lookup and their public `create` entry point should behave exactly as before.

Right now GetPersonalizationFormDataUseCase_Factory implements `InstanceProvider` and stores an `InstanceProvider<PersonalizationRepository>`. Its constructor and static `create` take that same type. `get()` calls `personalizationRepositoryProvider.get()` and passes the result to `newInstance`, so the repository is resolved only on request. The problem is the custom abstraction itself. A Dagger component hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations, so these classes cannot be wired without adapters. Writing an adapter that wraps `Provider` in `InstanceProvider` is possible, but it keeps a parallel interface alive for no gain. Switching the type directly is simpler. I'll import `javax.inject.Provider` and `dagger.internal.Factory`, make the class implement `Factory`, and retype the field, the constructor parameter and the `create` parameter. The `get()` body and `newInstance` stay untouched.

The same edit goes into the sibling factories in this package: GetShowPersonalization, SetPersonalizationDismiss, GetPersonalizationFormDate, SavePersonalizationFormData and GetPersonalizationDismiss. Every caller that builds these factories with an `InstanceProvider` probably needs a look too, as does any leftover use of `inject.InstanceProvider`. The class is declared with a raw `Factory`, without a type argument. I want to check whether that compiles cleanly against `get()` or leaves a warning. A test should pass a stub `Provider` and assert two things: it is not invoked by `create`, and each `get()` call does invoke it.